The login screen and several other activities build local strings that nothing ever reads. These are log-style messages such as "OnLogin------- special head type = …", "获取设备列表失败!code=…", the push client token and the version/UUID line, plus unused values like the register and forget-password texts and a response code. Nothing prints them or passes them anywhere. They are still assembled on every call, they clutter the handlers, and they trigger unused-variable warnings. Please remove this dead code across the app's activities. Toasts, navigation, push registration and every other visible behaviour must stay exactly as it is.

In the login activity, each handler starts by concatenating a diagnostic string into a local that is never used afterwards. handleDeviceList builds an "AcLogin ResponseDevList" string, and for each node a "nodeList[i] = name" string. On failure it builds "获取设备列表失败!" strings with either the code or msg.what. handleLoginResponse opens with a head-type string and builds a push-token string. Its failure branches build "登录失败!" strings. The setup code builds a versionName/devUUID string inside a try. The view setup fetches registerText and forgetText through getString and then ignores them. The push registration handler reads resObj.header.code into an int and does nothing with it. None of these locals reach a log call, a toast or a field. They look like leftovers from logging that used to be there.

The obvious alternative is to route these strings through LogUtil.logDebug, which another activity already uses for its language line. I'm choosing deletion instead. The task is to remove dead code, not to bring back diagnostics. Some of these strings carry the push client token and the device UUID, and I don't want to start writing those out. If someone needs them later, they can add logging on purpose.

I need to check that no expression with a side effect disappears along with its variable. Most of them are only concatenations. A few call methods: resObj.toJsonString(), devNode.mf0823getName(), and getString for the two resource texts. The toJsonString call is guarded by a null check. In the node loop, devNode comes from mf0823ChangeData and is added to the list right afterwards, so dropping the getName call only removes a read. The getString calls just look up resources. The empty if body in the push handler stays as a harmless null check once the int is gone. The try around getVersionName still has to assign AppConfig2.versionName, so only the string built after it goes.

Other activities need the same sweep. In the launch activity that covers the head-type string, the devUUID string, the best-server failure strings and the permission-result messages. It also covers an unused PackageManager local in collectMissingPermissions; that method checks permissions through ContextCompat. After the removal, the else branch for a missing best-server response is empty, but launchNextScreen still runs after it. The registration failure strings, the settings "{accept}granted" and "change HeadType" strings, and the alarm page's log strings all go too. In the alarm page, the matched node is still assigned before the break. The record-read size string, the checked-state string, the wifi state string, the bitmap size string, the unused sensorType lookup and the wifi scan apInfo string are also dead. In the wifi scan, the TextUtils.isEmpty check and the copyInfor add stay as they are.

Two removals deserve a closer look. wifiAdmin.getWifiState() inside the polling loop and sensorTypes[position] in the click listener both evaluate an expression. getWifiState probably only reads state, but it still needs a look. The array index could in principle throw if position were out of range. Since the handler then returns position + 1 regardless, I'll accept losing that implicit check. After the edits I should also look for imports that become unused.

Tests should confirm behaviour is unchanged. A failed device-list response and a failed login still show the EXEC_ORDER_CALL_FAIL toast, and the loading dialog is still dismissed. Head type 2 still shows its toast and calls ChixiaoProtocol.setClientMode. Successful login still requests the device list and registers push with the client token. Denied permissions still post PERMISSION_DENIED_WHAT with the permission as obj. The alarm lookup still returns the first matching node if its name is non-null.